The translator that getCaseDispatcher hands out is an anonymous lambda, so it doesn't follow the case-dispatcher shape its documentation promises. That shape is a concrete object that holds its Context and a case number. Callers should get a translator of the resolver's own type that carries the Context. It must still return the same display strings as before, and "" when there is no Context.

Today getCaseDispatcher returns a lambda that captures the Context and forwards each resource id to resolveResourceName. It works, but the result is an anonymous function object with no visible link to the "case 0" it claims to represent. I'll make LocalizedNameResolver itself implement Function1<Integer, String>. It will hold a receiver object and a case id, and invoke will switch on the case. Case 0 casts the receiver to Context and calls resolveResourceName. Any other case throws IllegalStateException with "Unknown case " plus the id, rather than silently returning something. This beats adding a separate nested class, because the resolver already owns the lookup logic, and the case id leaves room for more translators later.

The static INSTANCE still needs a no-argument constructor. I'll chain it to (null, 0), so INSTANCE invoked directly passes a null Context. The documented behaviour is "" for no Context, which probably relies on resolveResourceName handling null, so I should check that. Tests should pin down several things. getCaseDispatcher(ctx).invoke(id) must equal resolveResourceName(id, ctx), and the returned object must be a LocalizedNameResolver. A null Context must yield "". An unknown case id must throw with that message.